The recorder's job of previewing a single recorded segment and deleting it has no end-to-end test. Tapping a thumbnail should open its preview, and confirming the remove action should drop that segment. Without a test, a regression here could go unnoticed.

RecordJobsTest already walks through jobs on the recorder screen. It uses helpers such as logIn, openRecorder, record, strip, idle, click, dialog and waitUntil, and the sending job ends by checking recipients and preferredAccountId. Nothing yet covers the second job: opening one segment's preview from the strip and deleting it after confirming. I add a test that records two segments of 500 each, clicks the first thumbnail's view holder, waits for idle, taps delete_segment_button and presses the confirmation dialog.

The assertion is the tricky part. The strip adapter seems to hold one item per segment plus a "play all" entry, so after the delete I expect itemCount to be 2, not 1. I wait for that count with waitUntil instead of reading it once, because the removal probably lands asynchronously after the dialog closes. Recording two segments, not one, keeps the strip non-trivial after the delete, so the test checks that exactly one segment went away rather than that the strip was emptied.